When I send a message in a chat while scrolled up, away from the bottom, my new message does not come into view. The list stays where it is, and I cannot see that my message went out. The list should bring my own newly sent message into view whether or not it is following the bottom. Messages from others should still scroll in only while the list follows the bottom.

Right now the effect keyed on chatKey, whether rows is empty, and newestKey runs the lambda built by x.r_2. That lambda captures only rows, headerCount, listState, lastIndex and followBottom. newestKey already tells one's own newest message apart from others' by using its clientId, so the key stays stable when the server answers. But the scroll action itself seems to depend only on followBottom, and nothing tells it the new message is mine. So once I have scrolled up, my own send is treated like anyone else's arrival and the list does not move.

I want to compute newest and ownNewest (newest?.senderId == sessionId) ahead of the remembered lambda and pass ownNewest into r_2. Adding it to rowsChanged through composer.g rebuilds the lambda when that changes. newestKey then reuses ownNewest instead of repeating the comparison. I am choosing this over forcing followBottom to true on send, because it keeps that state honest. r_2's signature and body still need a look so they accept the flag and scroll when it is set, even with followBottom false. If messages is empty, newest is null, ownNewest is false, and behaviour stays as it is now. A test should send a message while scrolled up and check it is scrolled into view. It should also check that another user's message in the same state leaves the position alone.